Each module test repeats the same host setup by hand. It builds a bare FragmentActivity, creates the module from ModuleRegistry, commits its fragment into android.R.id.content, calls onModuleSelected, and then idles the main looper. The news, novel and draw-video tests do this, and so does the example runner. Any change to how the host opens a module means editing several copies, and it is easy for them to drift apart. The tests should share one description of "the host opens module X with action N" and one way of reading a view's text. Each test should then read as its checks and nothing more.

Right now NewsModulesTest.checkModule runs one loop, over action 0 and action 1. On each pass it builds a FragmentActivity with Robolectric and creates a BaseModule through ModuleRegistry.create(key, action). It then adds module.getFragment() to android.R.id.content with commitNow, calls onModuleSelected(host, true, false), and idles the main Looper's shadow. After that it compares ViewTexts.of(news_frame) against the feed text. The other module tests and the example runner repeat these same steps almost word for word. DrawVideoModuleTest even keeps its own private showModule that returns the module.

The helpers go in a shared TestHost in cn.braretro.content: newActivity(), showModule(host, key, action), idle(), and texts(view). texts takes over the role of ViewTexts.of. showModule should return the BaseModule because DrawVideoModuleTest needs it later for onModuleSelected and for removing the fragment. The news and novel tests can ignore the return value. I prefer static helpers to a base test class. The example runner is not a JUnit test and still needs the same steps, and static imports keep each call site short. showModule must idle at the end just like the old inline code did. Otherwise assertions on news_frame, and on getNextStartedActivity for action 1, could run before posted work finishes.

In this file the behaviour should stay exactly as it is. For action 0 no activity is started. For action 1 the started component equals screenClass. That screen is built from the intent, the looper is idled, and news_frame shows the feed text. Once these callers switch over, the imports of Looper, ViewTexts, BaseModule and ModuleRegistry become unused here. I still need to check whether anything else uses ViewTexts before removing it. Passing tests are the check, because no assertion changes.